ChoiceAdapter looks up its row layout and child views through the app.res Layouts and Ids holder classes. The rest of the app is moving to the standard generated R class. This adapter should resolve question_item and its views through R as well, so every adapter uses one consistent resource source.

Today ChoiceAdapter.getView inflates Layouts.question_item when there is no recycled convertView. It then fills the ChoiceHolder by calling findViewById with Ids.question_text, Ids.question_flag and Ids.question_card, and stores the holder as the row's tag. Those constants come from the app.res helper classes and not from the generated R class. The other adapters in this sweep are being switched to org.eu.thedoc.shelper.zenleren.R, so this file should follow the same pattern. That way the helper classes can probably be retired once nothing refers to them.

The change is mechanical. I import org.eu.thedoc.shelper.zenleren.R, drop the app.res.Ids and app.res.Layouts imports, and replace each constant with its R.layout or R.id counterpart under the same name. The recycling path with convertView and getTag stays as it is. I still need to check that question_item really defines question_text, question_flag and question_card as ids in R. A quick check is that the adapter compiles and a row inflates with a non-null text view, button and card.